When the pharmacy map resumes after an hour, it reloads the list sorted by distance. The pharmacy the user had selected is not kept, though. The pager and camera can end up on a different pharmacy. After the reload, the same pharmacy should stay selected, and the camera should sit on its marker.

When MapActivity resumes after an hour, it reloads the region and re-sorts the pharmacies by distance. The existing test checks that there are four markers and that the first marker moves to the nearer position. The new ordering changes the indices, so the ViewPager's current item probably still holds the old index. That index now points at a different pharmacy, and the camera follows it. The fix should find the previously selected pharmacy by its Id in the new list, then restore the pager item and the camera from that.

Matching by Id is better than keeping the index, because the index is exactly what goes stale after the sort. If the pharmacy is missing from the reloaded list, the code probably has to fall back to a default item. The test should pin down three things: the selected pharmacy is still "6001", the pager item and the marker index agree, and the camera target equals that marker's position. I will also rename the test to reflect this.